The in-app purchase class no longer compiles. Its import of the application class points at the old package, and the purchase-query listener type it uses does not match the billing library. It should build again, and restoring owned purchases should keep working.

The class imports MyApp from cc.calraria.ct.activity, but the application classes (MyApp, DefaultApp, AppConfig, MyAppDAO) now live under cc.calraria.melmerio.activity. Many other files are switching their imports the same way. The PendingIap and PendingStore imports stay under the ct package, so only the MyApp import changes among the cc.calraria imports here. The call to billingClient.queryPurchasesAsync passes an anonymous QueryPurchasesResponseListener. The billing library in the build probably exposes this callback as PurchasesResponseListener, so the type does not resolve.

I could rewrite the callback as a lambda and avoid naming the type. But the neighbouring code already uses explicit anonymous classes, and renaming keeps the edit small. The inner method is onQueryPurchasesResponse with BillingResult and List<Purchase> parameters. I still need to confirm it matches the renamed interface's single abstract method. Otherwise compilation fails again, or the method quietly stops overriding. A test should show that this class compiles and that the purchase-query callback still fires with the result and purchase list.